The input hooks on menu items carry misleading names. The menu scene calls canFocus on up, isSelected on down, isPressed on right, isExpandable on left soft key, and so on. Readers cannot tell what each hook does. Rename them after the keys that trigger them, with behaviour left unchanged.

Today the Label base class has eight hooks that all return false: canFocus, isSelected, isActive, isPressed, setHighlighted, isVisible, isExpandable and isCollapsible. The menu scene routes its key handlers to them one-to-one. moveUp calls canFocus, moveLeft calls isActive, fire calls setHighlighted(clicked), back calls isVisible, and the soft keys call isExpandable and isCollapsible. Subclasses act on these calls. FlaggedItem toggles editing in setHighlighted and does a backspace in isCollapsible. ChoiceItem steps its index in isActive and isPressed. The names read like state queries, so a side-effecting call such as isVisible doing a backspace looks like a bug.

I'll rename each hook to match the scene method that calls it: moveUp, moveDown, moveLeft, moveRight, fire, back, softKeyLeft and softKeyRight. Bodies stay unchanged. Every override and caller must change together: FlaggedItem, ChoiceItem, the scene, the FlaggedItem doc comments that name the old hooks, and WidgetsTest. Any other subclass or caller probably needs a look too. Because the overrides other than FlaggedItem's isSelected keep the @Override annotations, a missed override among them fails to compile. The existing tests, updated to the new names, should still pin down multi-tap editing and the ChoiceItem clamping.